When the device is in landscape, the ad progress dialog often never refreshes its native ad view. The draw listener's unregistering fails while the draw is being dispatched, so the rest of the update is skipped. The landscape update should run reliably on the first landscape draw.

In landscape, OrientationDrawListener.onDraw currently calls removeOnDrawListener(this) on the root view's ViewTreeObserver from inside the draw callback. The observer refuses to remove a draw listener while it is dispatching onDraw and throws IllegalStateException. That exception is caught, but it comes before setDrawListener(host, null) and callUpdateNativeAdView. So the ad view never updates and the listener stays registered. I'll defer the removal by posting a Runnable to the root view, which unregisters OrientationDrawListener.this once the dispatch has finished. The root goes into a final local so the Runnable can capture it.

Clearing the stored listener and calling the update then happen synchronously in this same draw. Because removal is deferred, onDraw could probably fire again before the post runs, and a second call could repeat the update. I still need to check whether anything guards against that. OrientationDrawListener2 has the same pattern, so it gets the same fix. A test should confirm that a landscape draw triggers the update and that the listener is removed afterwards.